The sign-up screen, like login, logout, forgot-password and AR update, still types its progress overlay as the app-local OsProgressOverlayWidget. We want every screen to use the shared progress widget from the common UI widgets package, so there is one progress component to maintain and it looks the same everywhere.

SignUpFragment imports OsProgressOverlayWidget from the app's progress package and binds R.id.sign_up_progress to mOsProgressOverlayWidget with that type. LoginFragment, LogoutFragment and ForgotPasswordFragment do the same, and their ButterKnife _ViewBinding classes pass OsProgressOverlayWidget.class to findRequiredViewAsType, while ArUpdateViewBinding types its loading field as OsProgressOverlayWidget. The goal is to move all of them to OsProgressWidget in uk.co.norralio.ui.widgets. I keep the field name and view id as they are, so the fragment logic that drives the overlay should not need to change, as long as the shared widget offers the same show and hide calls. That still needs a check.

The field type and the matching class in the binding must change together. If they don't, findRequiredViewAsType throws a type error when the view is inflated. The layout XML for sign_up_progress and the other ids probably needs to declare the new class too. A test should inflate each screen, confirm that binding succeeds, and confirm that the progress widget still shows and hides.